When an app update re-imports the bundled catalogue of setting works, a work the user has renamed is overwritten: the export's entry reuses the same id and replaces the user's row. The user's renamed work should be kept, and the export's version should be stored beside it as a separate work.

In MainActivity the import looks up an existing SettingWork by fields from the JSON. The visible ones are type and applicability, and the earlier fields probably include the title. When no row matches, it creates a new SettingWork and calls setId with the export's id. After the user renames a work, the lookup no longer finds it. The import then builds a fresh work carrying the id the renamed row still holds, and saving it replaces the user's row. The fix is to stop forcing the id so the new row gets its own. I am not matching on id instead, because that would just rewrite the user's title back. Anything that referred to the work by its exported id still needs a look, since those ids are no longer copied.

The test extends the first-start scenario. It renames the lowest-id SettingWork, sets the "priralor_v8" preference to true, which presumably triggers the update import, and then pauses, resumes and settles. It should pin two things: the total is 17 works, so the export's copy was added rather than replacing a row, and the row with the renamed id still has the title "Моя работа".